In SourceFileChooser, the field that remembers the family tree base folder is named `file`, which hides what it holds and makes the setup check hard to read. It should be named so that it clearly stands for the base folder, for easier upkeep.

The chooser keeps a `File` field to remember the family tree base folder it was last set up against. Before showing the dialog, it checks that field. It redoes setup if the field is null, if it no longer equals `settings.getFamilyTreeFolder()`, or if it is no longer a directory. If `setUpFamilyTree()` fails, the field is reset to null and an empty list is returned. Otherwise it is set to the current base folder. Calling this field `file` suggests a selected source file, which it never is. The nearby comments even have to explain that it is a folder, and that browsing is rooted at the media folder instead.

I only rename it to `folder` and update the comment that names it. The logic stays exactly the same: the same three-way condition, the same reset on failure, the same assignment. The field is private, so nothing else should need to change. Existing tests, if any, should pass without changes.